The jewel code is harder to read than it needs to be. Two spots test for the magic ball type with a bare number instead of the named type constant that the table lookup already uses. Some casts do nothing, and a throwaway local adds clutter. The static table lookup takes a second argument with a one-letter name that says nothing about what it selects. I want this tidied so the intent is clear to the next reader, with exactly the same runtime behaviour: rotation speeds, clock hands, frame tables and magic ball registration all unchanged.

Today `MagicEff` returns early when `m_Type!=8`, and `setJewelsType` calls `cMaze.cMagic.setMagic(this)` only when `type == 8`. The static `getJewelsTBL(int _type, int _f)` already switches on the named constants, including `T_MAGIC`, which maps to `CCActTBL.NodeMagic`. So one type is spelled two ways in the same class: by name in the lookup and by the literal 8 in the effect and registration paths. A reader has to trust that they agree, and if the constant's value ever changed, the literal checks would silently drift out of step.

I'll replace both literal comparisons with `T_MAGIC`. This only preserves behaviour if `T_MAGIC` is 8, so I still need to check its declaration before relying on that. The surrounding code strongly suggests it is, since the magic ball's frame table comes from the `T_MAGIC` case while its spin and registration are gated on 8. A named constant is better than a comment beside the number, because the compiler then keeps the two in agreement.

The casts are noise. In `MagicEff`, the clearing branch writes `(float)CCPUB.getDeltaTime_H(12)` while the other branch adds `CCPUB.getDeltaTime_H(0.8f)` with no cast. A Java compound assignment to `mRotation` converts implicitly anyway, so dropping the cast cannot change the result as long as `getDeltaTime_H` returns a float. The factor of 12 against 0.8 stays, so the comment about spinning 15 times faster during `C_CLEAR1` still holds. In the clock drawing, `m_Time_S %= (int)360` and `m_Time_M %= (int)360` cast an int literal to int, which does nothing. Writing plain `360` keeps the same modulus and the same wrap of each hand into one turn. The 1.5 and 0.5 increments are untouched, so the second hand still turns three times faster than the minute hand.

In `setJewelsType`, the local `frameList` is used only to pass the result of `getJewelsTBL()` to `cPlayAct.setFrameList`. I'll pass the call directly. Order is unchanged: `m_Type` is assigned first, then the frame list is set, then the magic check runs. That order matters, because the no-argument `getJewelsTBL()` probably reads `m_Type`.

The parameter `_f` on the static lookup indexes into `NodeJewelA` through `NodeMagic` and the default fallback, but not into the article tables. I'm renaming it `_bombIdx`, since it probably selects a bomb variant of the jewel art. I should confirm that against how the instance overload and other callers fill this argument, so the name doesn't mislead. Parameter names aren't part of the call signature in Java, so callers need no edits. Every case, including the `default` that falls back to red jewel art, keeps the same table and the same index. I'm leaving the behaviour of the unknown-type fallback exactly as it is.

Nothing else should need to change. A test worth having pins the behaviour down. It would assert that `setJewelsType(T_MAGIC)` registers the jewel with `cMaze.cMagic` and other types do not. It would check that `getJewelsTBL` returns `NodeMagic[i]` for `T_MAGIC` and `NodeJewelA[i]` for an unknown type. It would also check that the clock angles stay below 360 after many ticks. If feasible, a rotation check should confirm the clearing state adds 12-scaled deltas while other states add 0.8-scaled ones.